Several activity tests (activity count, gift count and group-join races) each build their own thread pool to fire a burst of simultaneous calls. They then count how many answered "0000", treating a BusinessException as a failed attempt. The same boilerplate is copied into each test with slightly different shapes. I want one shared way to do this from the common test base, so these tests stay short and consistent.

Today each concurrency test builds a list of Callables in a loop and wraps every call in a try/catch that turns BusinessException into its msgCode. It creates a fixed pool sized to the number of calls, runs invokeAll, sums the futures equal to "0000", and then shuts the pool down. Nothing guards the shutdown, so an exception from f.get() leaks the pool. The tests also differ in where they build the request: some create it inside each task and some outside. I'll put a static helper on ActApiTestBase, which probably sits under ActivityTestSupport as well. It takes a count and one Callable<String>, wraps it once with the BusinessException mapping, submits Collections.nCopies of it, counts "0000" and shuts the pool down in a finally.

Because the same Callable runs on every thread, anything built inside it is per-call. The group-join test must keep generating newId() inside the lambda so each joiner differs. The price test can share one request object, but only if the service doesn't mutate it, and that still needs checking. Any other exception still surfaces through f.get() as an ExecutionException. The existing assertions (10 of 16, 5 of 8, 2 of 6, plus the final DB counts) should stay the same, and each test drops its now-unused imports.